In the training mechanics screen, showing a hint wipes out the current training content. When the view state is replayed, for example after the view is recreated, only the hint comes back and the content is gone. Both should survive side by side.

Right now ShowHintCommand is created with the "showContent" tag and AddToEndSingleTagStrategy. That strategy keeps only the latest command for a given tag in the view-state queue. Because the hint shares its tag with ShowContentCommand, queuing a hint evicts the content command, and the reverse is true as well. On reattach the view replays the queue and gets only one of the two. The doc comment says this grouping is intended, but in practice it loses content.

I'll give the hint its own "showHint" tag and keep AddToEndSingleTagStrategy. Repeated hints still collapse to the newest one, and the content is untouched. I'm not changing the strategy to AddToEnd, because that would pile up every stale hint. I need to update the comment to match. A test should queue content and then a hint, attach a fresh view, and check that showContent and showHint were each applied exactly once. It should also check that two hints in a row replay only the last one.